When Android recreates the item picker dialog, for example after a configuration change or after the process is restored, the app crashes. The system needs a no-argument constructor to rebuild the fragment, and this class has none. After recreation the dialog should close quietly instead of crashing.

ItemPickerDialogFragment only has a constructor that takes the item list, a Callback and a cancel listener, and it keeps them in final fields. The framework re-instantiates fragments by reflection with no arguments, so restoring this one fails. I'll add a public no-arg constructor that delegates with nulls. Then onViewCreated runs with items null and would break when it sets up the RecyclerView.

Moving the data into arguments won't work, because a Callback and an OnCancelListener can't be put in a Bundle. A recreated instance has nothing to pick from and no one to report to, so in onViewCreated I check items for null, call dismiss() and return early. A no-arg constructor that delegates with null also goes into BarcodeTypingDialogFragment and BaseUrlDialogFragment, each with its own null handling. Other uses of callback or cancelListener in this class probably need a null check too. A test should recreate the fragment and confirm it dismisses without throwing.